The screenshots captured by the account-flow Robolectric tests carry names that start with a journey code such as "J4-", "J6-" or "J8-". These numbers refer to an internal numbering of the test journeys that the screenshot consumer no longer uses, and they make the output files awkward to find and compare. Screenshots should be named only after the screen they show: "login", "register", "forget", "profile", "profile-scrolled", "nickname", "settings" and "feedback". Downstream tooling and reviewers can then refer to each screen by a stable, self-describing name.

Each test in AccountJobsTest drives a screen through the helpers inherited from AccountTestSupport (open, type, click, waitFor) and calls screenshot(activity, name) before the submitting click. Today every name carries a journey prefix: "J4-login", "J6-register", "J7-forget", "J8-profile", "J8-profile-scrolled", "J8-nickname", "J9-settings" and "J10-feedback". The prefix says which numbered journey produced the image, not which screen it shows. It is also brittle: tests that get reordered or renumbered would produce new file names for unchanged screens.

The straightforward fix is to drop the prefix at each call site so the name is just the screen: login, register, forget, profile, profile-scrolled, nickname, settings, feedback. I could strip a "J\d+-" pattern inside the screenshot helper instead. That would leave misleading literals in the tests and put hidden rewriting into a shared helper, so editing the literals is clearer. The profile test takes two shots of the same activity, one before and one after scrolling the container above ll_image_head. Keeping the "-scrolled" suffix keeps those two distinct.

Removing the prefix removes a built-in namespace, so I need to check for collisions. Within this file the eight names are all different. Other test classes that use the same screenshot helper may also have shots named "login" or "settings", and the project should be checked for that. If the helper writes every image into one flat directory, a repeated name would silently overwrite an earlier file. Whatever reads these images, such as a report, a golden-image comparison or documentation, probably looks them up by the old names and will need the same rename. So I will search the rest of the project for "J4-", "J8-" and the other prefixes, including other screenshot call sites that should follow the same convention.

Nothing else in the tests changes. The typed inputs stay the same: the wrong code "000000", the birth date "1980-05-06", the new password "newpass1" and the nickname "新昵称". The clicks and the assertions stay the same too, namely the "wrong verification code" toast, the TipsDialog content "密码修改成功!", the nickName extra "旧昵称", the auto-update checkbox toggle and the "提交成功" toast. The screenshots are side outputs taken before each submit and do not affect the assertions.

The tests themselves show whether the flows still pass. To check the rename, after a run the screenshot output location should contain files named only after their screens, with no leftover J-prefixed files. If the helper does not clear old output, stale J-prefixed images could remain, so I will clean the output directory before judging the result.